Response handlers across the app's screens each test a server reply's code against a bare literal 0 to decide whether the call succeeded. The success code should be defined in one shared place, so its meaning is clear and any change to it happens once.

In ConfUINum, after the MessageBean comes back non-null, the code from getCode() is compared with a literal 0. If it matches and module is empty, the screen starts MainActivity. The same bare 0 shows up in the login, launch, feedback, user info, GPRS, battery, scan, device-warning and relation handlers. Nothing names it as the server's success value, so a reader has to guess what it means, and a change in the protocol would mean hunting down every copy.

I want a named success constant in the shared com.tools.Constant package, GlobalFied.SUCCESS, holding 0. Each handler imports it and compares against it instead of the literal. Behaviour must not change, so the constant has to keep the value 0. Other codes, such as the 1 to 4 branches in the relation screen, stay as they are for now. A test should check that a reply with code 0 still takes the success path in these handlers and that a non-zero code still does not.